When a photo can't be fetched for a match because there is no internet, or its download fails, the app returns to the photo picker. The "no internet" message never reaches the user there, so they don't learn why the match didn't start. The message should appear on the photo picker.

In MatchScreen, both failure paths call goToPhotoPicker() and then showToast(...). One is the missing-connection check; the other is the onCommException download failure. showToast here is the screen's own method, probably inherited from BaseScreen. It likely attaches the toast to this screen's stage. That stage is already being left for the photo picker, so the message is probably never rendered. Calling the screen-level toast before the switch would not help either, for the same reason. The message has to belong to something that outlives the screen transition. So I'm routing both calls through game.showToast, which I expect to display on whatever screen is current. I still need to confirm that it does. The error logging in the download path stays as it is.

A test should open a theme and remove the active network. Then it taps a photo tile whose file isn't on disk and settles a few frames. It should assert three things: the screen is still SELECT_PHOTOS, no request for that photo's jpg went out, and a Label with getNoInternetError() text exists. The test runner's frames should advance the main looper clock by a frame's worth each step, so time-based UI behaves realistically.